Movement and rotation code in the player sprite uses bare numbers. The numbers 0–3 stand for joystick directions, and 100 is the tile size in units. The same values are repeated in the tile layer, the joystick layer and the background layer. If a direction or the tile size ever changes, every copy must be found and kept in step by hand. The player code should instead name the shared direction and tile-size values, so the files cannot drift apart.

Today ObjectSpritePlayer switches on inDirection in two places, once for rotation and once for movement, using cases 0 to 3. For each direction it shifts xIndex or yIndex and builds a move vector of ±100 in CGPoint.ccp. The cases mean up, down, left and right in that order, matching the arrow indices the joystick layer rotates and places. The 100 is the tile size that TileLayer and BGLayer also assume when they work out stage size and scale. Nothing ties these copies together.

I'll use JoystickLayer.UP, DOWN, LEFT and RIGHT as the case labels, since the joystick owns what those indices mean. The move amount becomes GameObjects.TILE_SIZE. These are probably compile-time int constants so they can serve as case labels, which I should confirm. Keeping them in the existing owners seems better than adding a local enum here, because TileLayer's target and box-push switches, JoystickLayer's arrow placement and BGLayer's scale all need the same values. Behaviour should not change. A test should check that each direction still rotates by 0, 180, -90 and 90, shifts the index the same way, and moves by one tile.